The Mine screen presenter no longer builds against how the shared session, API service and WeChat share helper now expose their members. The shop-settings request, the cached session user and the WeChat platform-info lookup are all reached in ways those declarations no longer offer. The presenter needs to compile again and keep its current behaviour: the VIP check, unbinding WeChat, and binding WeChat, including the nickname updates to the session.

Today MinePresenter calls `shopSetting()` as a method on the `ApiService` obtained from `RetrofitManager`. It reads the current user through `UserSession.user`, once to clear the nickname after unbinding and once to set it from `bean?.rawData?.get("name")` after a successful bind. It calls `UShare.fetchPlatformInfo` directly. All three compile only if those declarations have the shapes this code expects, and they probably do not anymore. The session appears to offer `getUser()` as a call, much as other callers now use `UserSession.getStore()`. `shopSetting` is reached as a property. `UShare` is reached through its `INSTANCE`.

I change only how each member is reached and leave the logic as it is. I could add wrapper accessors on `UserSession` or `UShare` to keep the old call forms working. That would add a second way into the same state while other callers, such as ShopInfoSettingActivity, are already moving to the getter form. The null-safe `?.` chains stay, so a missing user still means the nickname update is skipped rather than a crash. The `ApiObserver` callbacks and toast messages stay as they are. Any other callers of these members, including ones in files I have not opened yet, still need a check for the same kind of mismatch.

A test should check three things. Unbinding sets the session user's nickname to null only on success. Binding sets it from the "name" entry of the bean's raw data only after the server accepts the binding. `activeCodeValid` still shows loading and subscribes to the shop-settings request.